Screens need a shared way to make a tapped row run that screen's own click case for a given kind. Today each screen sets up its row click listener separately. Having one helper that wires a row to a screen and a kind keeps screens consistent and cuts duplicated setup.

FragmentHelper today holds small static helpers such as withModule, which rebuilds an AnalyticsContext under a new ModuleName with the same session. Nothing there hooks a row view to a screen's click handling, so each caller probably builds its own listener. The existing AnonCListenerShape64S0100000_I1_33 already takes a screen object and an int, and on a tap it probably dispatches to the screen's case for that int. I will add a static method that takes the row, the kind and the screen and calls setOnClickListener with a new instance of it. The name of that listener class is unclear, but the helper keeps that name out of the call sites.

This matches the dialog helpers that come with this work. They wrap ActionClickListener with a target and a type for positive and cancel buttons, so rows and dialogs get wired the same way. The screen is passed as Object, so a mismatched kind only shows up when the row is tapped. A test should check that tapping the row reaches the given screen with the given kind, and that setting the listener twice keeps only the last one. Call sites that still build listeners inline are worth a look.